The news list is unreliable when the top or second special slot is shown. The item count ignores those slots, so rows go missing or go out of step. Row types hang on "already shown" state, so scrolling can shuffle the empty, header and extra-column rows. A row with no bigPic takes the big-picture setting of whichever row was resolved before it. A null articleType crashes. Binding skips the header slot when it maps a position to newsList, which can point at the wrong article or throw. Each position should always give the same row and the same data, and nothing should crash.

The adapter counts the extra-columns row in itemCount but not the two special slots, hasTopSpecial and hasSecondSpecial. Yet binding subtracts those slots from the position before it indexes newsList, so the total and the mapping disagree. I will add one row to itemCount for each special slot that is present. I still need to check where headerCount is added to the total. The mapping now treats the header as a slot, so the count should probably hold it as well.

resolveViewType has two faults. bigPicFlag is a field, and it is only assigned when bigPicStr is not empty. A row with an empty bigPic therefore picks up whatever flag the last resolved row left behind. RecyclerView resolves positions in any order, so the same row can switch layout while scrolling. I will reset the flag to 0 at the start of each call, so an empty bigPic always means no flag. Second, a switch on a null String throws. I will switch on an empty string when articleType is null, so it falls into the same branch as an unknown code. A bigPic that is not an integer still throws NumberFormatException. That is outside this fix, and I will keep the comment that says so.

For positions 1 to 3, getItemViewType picks the empty, header or extra row using leadingSpecialShown, headerShown and extraShown. These are order-dependent flags, the same flaw as bigPicFlag. I will tie each branch to a fixed position worked out from the slots. The empty view goes only at position 1, and only when both specials, hasExtraFlag and hasTopSpecial are set. The header row goes at the position equal to the number of special slots present. The extra row goes at that same position, plus one when headerCount is above 0. I am keeping the existing headerShown and extraShown checks next to the new position checks rather than reworking those flags now. I could instead fix how those flags are set and cleared, but deriving position from the slot layout is deterministic and does not depend on bind order. The existing comment still holds: viewTypeItemView keeps viewTypeRecommend at that point, so the extra row comes back as the recommend type.

When binding, position is reduced for each special slot and dataIndex is reduced for the extra row, but not for the header. With a header present, every article is off by one. I will also subtract one when headerCount is above 0. An index before the start or past the end of newsList then gives a null newsData instead of an exception, and the existing null check already skips filling the row. This also covers the fixed rows (specials, header, extra), which map to negative indexes.

Tests should cover each mix of top special, second special, header and extra row. For each one, check that itemCount matches the rows shown. Check that asking for view types in forward, reverse and random order gives the same result. Check that the header and extra rows land at the expected positions. Check that the first article binds to newsList index 0. Also cover a row with an empty bigPic that follows one with a positive bigPic, and a row with a null articleType.